The row binding in TutorAdapter makes a redundant final copy of the tutor just so the click lambdas can capture it. This adds clutter to getView. The copy should go away, while every click still reports the tutor that the row currently shows, including after recycling.

Right now getView copies item into finalItem and passes that copy to dispatchViewClick and dispatchRowClick. On Java 8 lambdas, any effectively final local can be captured directly, so the copy only matters if item is reassigned somewhere in the method. Before I drop it, I need to check that item gets exactly one assignment. If it does, capturing item is equivalent and the code compiles without the extra name. I'm keeping finalRow as it is. convertView is probably reassigned when a new row is inflated, so it isn't effectively final, and the lambda still needs that copy.

Behaviour should not change. The listeners are still reattached on every bind, as the existing comment explains, so a recycled row never keeps the previous tutor. The requestButton listener doesn't capture the tutor at all and stays untouched. A test should bind a recycled convertView to a second tutor, then confirm that the view-button click and the row click both dispatch that second tutor and not the first.